The order list adapters name their FragmentActivity field and constructor parameter `fragment`, which misleads readers into thinking they hold a Fragment. The pager adapter's `getItem` takes a parameter named `arg0`. I want these named for what they actually are, so the code reads correctly, with no change in behaviour.

NonpaymentAdapter stores a FragmentActivity in a field called `fragment`. It takes that activity through a constructor parameter of the same name and passes it to LayoutInflater.from when it inflates fragment_nonpayment_item. The value is an activity, used as the Context for inflation, so the name is simply wrong. The code works, but anyone reading `LayoutInflater.from(fragment)` would reasonably suspect a Fragment is being passed where a Context is needed. RefundAdapter, DeliverAdapter and AccountPaidAdapter copy the same pattern, so I rename all four together to keep them consistent.

I'm renaming rather than widening the type to Context. Widening would be a different change and might affect callers. With the type kept as FragmentActivity, call sites compile unchanged, because only parameter and field names change. While I'm here, OrderPagerAdapter.getItem's `arg0` becomes `position` and its comment follows. A test is hardly needed. The build compiling and the lists inflating as before is enough.